The handlers in this screen's data binding class that react to LiveData changes decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. Nothing at the comparison says what that 0 means: "the whole value changed" as opposed to some specific property id. The same magic number appears in the binding classes of several other screens. I want these checks to state their intent by referring to the library's own "entire object changed" id, not a hard-coded number. Behaviour should not change. The goal is code that reads correctly and stays tied to the data binding convention.

This file has six private handlers, starting with onChangeVmUpdateProgressTextVisibility and ending with onChangeVmProgressText. Each checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L, and the method returns true to request a rebind. Any other fieldId returns false. The doc comment above them already describes this pattern. The problem is the literal 0: it encodes the data binding convention that an id of 0 means the whole observed value changed, but a reader has to know that convention already.

The fix is to compare against BR._all, the id that convention is built around. I would rather use that existing symbol than add a local constant such as a private static final in this class. A local constant would duplicate the same meaning in every binding class and could drift from the library. Leaving the 0 in place with a comment is weaker than naming the concept directly. I touch only the condition. The dirty bits, the synchronized blocks and the return values stay exactly as they are.

The key thing to confirm is that BR._all really has the value these handlers compared against before. It is probably 0, but I need to check the generated BR class in this module. If it were anything else, each handler would stop reacting to whole-value changes and the views would silently go stale. The same edit belongs in the other binding classes that use this pattern: the walkthrough, agreement, equalizer, Alexa setting and controller main screens. Some of them carry comments that say "Only fieldId 0". Those comments stay accurate only if BR._all is 0, so they deserve a second look. I also need to confirm that BR is resolvable from this class's package without a new import.

A test should pin down that each handler returns true and sets only its own bit in mDirtyFlags when called with BR._all. It should also check that the handler returns false and leaves mDirtyFlags untouched when called with any other field id. Posting a value to one of the LiveData fields should still refresh the bound views exactly as before.